On the reset-password screen reached after "forgot password", the user can enter a new password twice and press submit. If every check passes, nothing happens: no request goes to the server, and the user is never taken to login. A valid, matching password should be sent along with the phone number and reset key. On success, the login screen should open and this one close.

Today the click handler trims both fields and checks them in order: the password is present, the confirmation is present, the two are equal, and the length is between 6 and 16. Each failure shows a toast. The chain has no final branch, so a valid entry just falls through to the break and nothing is sent. `onSuccess` also compares the type against a literal 108. That is probably not the result type for the reset submission, so even a successful response would not show "重置密码成功" or open `LoginActivity`.

I'll add a closing else branch that sends `RequestObjectFactory.getBackPasswordSubmitRequest(phone, SystemUtil.passwordEncrypt(password), key)`. It uses the phone and key this screen already holds, and it encrypts the password the same way as the rest of the app. In `onSuccess` I'll replace the bare number with the named `BACK_PASSWORD_SUBMIT` constant, which probably lives in the base activity. That ties the check to the request actually sent instead of a number that has already drifted. I'll correct the comments to match.

A Robolectric test should start the activity with the phone and key extras and enter the same valid password in both fields. After clicking submit, it should check three request fields: the phone arrives as "key", the reset key as "validStr", and the password equals `SystemUtil.passwordEncrypt` of the input. It should then wait for the activity to finish and assert that `LoginActivity` is the next activity started.